The home page's invite-user module no longer compiles against the current data services library. The WeChat helper it uses for the share sheet and for sending invitations to a chat or to Moments has been replaced. The ShareSheetDialog callback it overrides now takes and returns the new WeChat types. Its view model no longer offers the invitation-info handler setter. The toast for a missing WeChat app is also called with a resource id, where it should get a string. The module needs to build again and keep its behaviour: show invitation info, share it, and warn when WeChat is not installed.

This fragment, HomeModuleInviteUser, talks to WeChat in three places. The first is showSharePop, which gets an IWXAPI to check isWXAppInstalled before it builds a ShareSheetDialog. The other two are the private senders that build a SendMessageToWX.Req, one for WXSceneSession and one for WXSceneTimeline, and call sendReq. All three go through WeChatManager.getInstance(activity).wxApi. The anonymous dialog also overrides setShareContentData with WeChatManager in its signature. Other files in this update import com.ixdelix.dataserviceslibrary.wechat.WeChatShare, including the login view model and the chat group settings screen. So the library's WeChat entry point is now WeChatShare, and this fragment has to follow.

The fix is a rename at each use. I import WeChatShare and obtain the API with WeChatShare.getInstance(activity).api. I change the override to setShareContentData(manager: WeChatShare): WeChatShare.ShareContent?, because it has to match ShareSheetDialog's abstract method or the anonymous object will not compile. It keeps returning null. I could add a local adapter that wraps the old name, but that would leave the fragment out of step with every other caller, so I use the new type directly.

The view model callback changes shape too. The fragment calls setInvitationInfoHandler { ... } today. I assign a lambda to the invitationInfoData property instead, the same style the new blood pressure fragment uses with requestSuccess and requestError. The body stays the same: it stores invitationInfo and calls initEvent. I still need to confirm that the view model invokes invitationInfoData where it used to call the handler, so this callback still fires. ToastUtils2.showToast also appears to want a String here, so I pass getString(R.string.wxapi_not). That call only works while the fragment is attached. The click path should guarantee that, since it reaches showSharePop from a live view, and it already relies on activity!!.

There are no unit tests around this fragment, so the real check is that it compiles. After that, a manual run should cover three things: the share sheet opens when WeChat is installed, the toast text appears when it is not, and invitation info still fills the view after the request returns.